The space levels leak audio resources. Each level builds its portal and "ow" sound players when it starts, but nothing frees them when the level closes. Playing levels repeatedly can use up the device's limited media player slots, and then sounds stop playing or errors appear. Each level should free its sound players when its activity is destroyed.

Right now onCreate creates portalSound and owSound as final local MediaPlayer instances through MediaPlayer.create. Anonymous callbacks inside onCreate can capture them, but onDestroy has no reference to them. onDestroy only calls gameLoop.cancel() and then super.onDestroy(). The players are never released, so their native resources stay allocated until garbage collection, if they are freed at all.

I'll turn both players into instance fields next to spaceMusic, assign them where they are created now, and call release() on each in onDestroy after gameLoop.cancel(). Keeping them as locals and releasing them from the places that play them would be wrong, because the sounds are replayed many times. The other space levels and spaceArena have the same pattern, and spaceArena also has gun and explosion players, so they all need the same fix.

One edge case: MediaPlayer.create can return null, and the current code already calls setVolume on the result without checking. A test should destroy the activity and confirm that both players are released and that no later callback uses them.